Our activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). Since the SDK moved to a generic findViewById, these casts are redundant. The IDE flags every one of them, and they make the view-binding code in initView and onCreate noisier than it needs to be. Please clean them up across the app: MainActivity, the message-template, blacklist, browser, login, register and mass-send screens, and any others with the same pattern. Behaviour must stay exactly the same. This is purely a readability and lint cleanup.

In MainActivity's setup code, each view field is assigned by casting the result of findViewById to the field's declared type. That covers mMsgstencil, mSendRecord, mBlackList, mHelp, mSupport, mAbout and mShare as LinearLayout, mSetting and mActivate as ImageView, and the q1–q6 and q1a–q6a TextViews. The banner's createView does the same for mImageView through view.findViewById. The other activities follow the same habit: MsgTemplateActivity, BlackListActivity, BrowserUsActivity, MsgTempActivity, RefuseComeMsgActivity, CodeLoginActivity, MassActivity, AddBlackListActivity and RegisterActivity. The casts date from when findViewById returned plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing.

The fix is simply to drop the cast and let inference do the work. I am not switching to view binding or a binding library here. That would touch layouts, build configuration and every field declaration, which is far more than a lint cleanup. Keeping the fields and the lookups as they are keeps behaviour identical.

I need to check one edge case. Inference only works when the result goes straight into a typed variable or field. If a call is chained, for example findViewById(...).setOnClickListener, or passed to a method expecting a specific subtype, removing a cast there could change overload resolution or fail to compile. In CodeLoginActivity, the findViewById(R.id.backIcon).setOnClickListener call has no cast and stays as it is. Every site I am editing is a direct assignment, so the field's declared type still drives the inferred type. Custom types such as SwipeMenuListView and PressedTextView work the same way. A type mismatch between the layout and a field would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the cast now happens implicitly at the assignment.

The project's compileSdk probably already supports the generic findViewById, since the code would not build otherwise. It is still worth confirming the build compiles cleanly. Nothing here calls for new tests. The meaningful check is that the app compiles and that each screen still inflates and binds its views. A quick launch of MainActivity, with the banner and the FAQ text views, plus the login and template screens, covers that.